On the balance tab of the asset details screen, the bills list can ask for the next page more than once. If the user reaches the end of the list, scrolls back a little, and reaches the end again while the first request is still unanswered, a second load for the same page goes out. Rows may then be duplicated or a page skipped. Each page should be requested exactly once.

The balance fragment in MyAssetDetailActivity shows bills ten at a time, plus a footer row. The load-more trigger probably fires every time the last row comes into view. It does not seem to check whether a request for that page is already pending. So a second arrival at the end, before the server answers, asks again. The page number is probably advanced on each trigger or on each reply. Either way the result is wrong. The other list tests are about failed pages being asked for again rather than skipped. The guard I add has to keep that working: the in-flight state must clear on failure as well as on success. A plain "stop loading after the first trigger" would break retry.

The test seeds 14 bills and waits for 10 rows plus the footer. While holding the server's lock, so nothing is answered, it scrolls to position 10, scrolls back by 30 pixels, and scrolls to the end again. After the server catches up it expects 15 + 1 items, that is 16 in all: 15 rows and the footer. A double load would give more rows or a wrong page. The expected count also checks that a short last page is appended once and the footer stays.